PaletteEncoder's public field lastIndex has a misleading name. It is not the most recent index. It is the palette slot that all pixels with alpha below 128 share, and it stays -1 until one is seen. Callers and tests read this field, so it should be renamed to transparentIndex to say what it holds, with behaviour unchanged.

In the encoding loop, a pixel whose alpha is below 128 first checks lastIndex against -1. If it is -1, the encoder looks up the pixel's RGB in colorMap and sets lastIndex to that known entry or to colorCount. Otherwise, if the pixel's argb differs from palette[lastIndex], it writes lastIndex into dst and skips the rest of the pixel. The doc comment above the field already describes it as the shared transparent slot. Only the name suggests a "last used" index, which is confusing.

I'm doing a plain rename to transparentIndex and keeping the -1 sentinel and all the logic. I won't keep lastIndex as a second public field or alias, because two fields could drift apart. The UtilTest assertion that reads enc.lastIndex and expects 1 has to switch to the new name. That test still pins the slot value after the mixed-alpha image. The same test-file sweep also picks up the ScreenManager field renames. Any other readers of lastIndex probably exist and need a search too.